The CategoryHomepageFragment injector is written against unclear one- and two-letter types: `c` for the image loader, `l_2` for the loading dialog, and `g_2` for the injector contract. Nobody can tell from the source what is injected or which interface the class fulfils, and the sibling Brand, ProductShare and LiveProductSell injectors have the same problem. I want the injector to name the real image-loader, tip-dialog and members-injector types. Injection order and field assignments must stay exactly as they are, so the fragment's wiring stays easy to read and review next to its siblings.

Today CategoryHomepageFragmentInjector holds seven providers: the ProductGroupPresenter, the FilterTabAdapter, a SupportQuickAdapter, a RecyclerView.LayoutManager, a RecyclerView.ItemDecoration, a `Provider<c>` for the image loader and a `Provider<l_2>` for the loading dialog. The class implements `g_2<CategoryHomepageFragment>`, and `create` returns that same type. The static `injectImageLoader` and `injectLoadingDialog` take `c` and `l_2` and assign them to `instance.imageLoader` and `instance.loadingDialog`. The names come from imports `e.l.a.d.e.c`, `e.s.a.p.g.l_2` and `f.g_2`, and what those names stand for is unclear.

From the field names and from how the class is used, these are probably the ArmsMVP `ImageLoader`, QMUI's `QMUITipDialog` and Dagger's `MembersInjector`. I still need to check how CategoryHomepageFragment declares `imageLoader` and `loadingDialog`. The static inject methods assign straight into those fields, so the parameter types have to be compatible with them or the file will not compile. The cause is only naming. The behaviour is presumably right, but the types say nothing to a reader.

I will swap the three imports for `com.jess.arms.http.imageloader.ImageLoader`, `com.qmuiteam.qmui.widget.dialog.QMUITipDialog` and `dagger.MembersInjector`, and change every mention of them: the field generics, the constructor and `create` parameters, the `implements` clause, the return type of `create`, and the two inject method signatures. I could leave the odd names and explain them in comments, but comments drift, and the odd types would still leak into every component that calls `create`. Retyping is the only change that makes the signatures read correctly.

Ordering is the edge case to protect. The class comment warns that the parameter order must match `create` because two parameters share the type SupportQuickAdapter. Any edit near those lists could swap arguments without the compiler noticing. I will change only the types of the last two parameters and leave every position and the forwarding call in `create` as they are. The field assignments in the constructor and the statics stay as they are too.

The same edit is needed in BrandHomepageFragmentInjector, whose comment says its provider list and mapping match this class. ProductShareDialogInjector and LiveProductSellFragmentInjector need it as well. There the inject methods write to differently named fields, `progressDialog` and `helper`, and those names must not be normalised by accident. The Dagger component and modules that call these `create` methods, and probably ToolbarFragmentMembersInjector and BaseDialogFragmentMembersInjector, also mention these types. They need a look so that the provided types match.

A test should build each injector through `create` with distinct stub providers and check that the result is a `MembersInjector`. After injecting a fragment, the test should check that `imageLoader` and `loadingDialog` hold exactly the instances the providers returned. It should also pass two different SupportQuickAdapter stubs to pin the positional mapping, so that a later reordering fails loudly. Beyond that, a full compile of the component graph is the main guard.